Two problems on the home screen. First, the bounce animation meant for the header row sometimes lands on the wrong row, or does nothing, once the list has been scrolled. It should always target the header item and do nothing if that item isn't bound. Second, the reused home ad dialog keeps showing the first ad's image and click target on later calls. Each showing should reflect the entity it was called with, so users see and open the right ad.

In playBounceAnimation I pick the view to animate with recyclerView.getChildAt(0). That is the first attached child, not adapter position 0. After a scroll, child 0 can be some later row, and its findViewById for xmhz_home_content_layout may return a different row's layout or null. The fix is to ask for the header by adapter position with findViewHolderForAdapterPosition(0) and use that holder's itemView. When the header isn't laid out, the holder is null and I skip the animation, which replaces the old child-count check. One thing I'm unsure of: if some row type lacks xmhz_home_content_layout, view could still be null. Position 0 should be the header, though, so I leave that alone. A test should scroll the header off screen, call playBounceAnimation, and confirm no other row is scaled or translated. It should also check that the header animates when it is visible.

For the ad dialog, the code inflates a fresh view on each call and wires the AdJumpListener and Picasso image onto it. But setContentView only runs inside the adDialog == null branch, so every call after the first throws that work away. I'll keep building the CustomDialog and setCancelable(false) once, and move setContentView out of the branch so each call swaps in the current view. I'll also rewrite the comment to match. A test should show the dialog twice with different entities and confirm the second ad's image and click target are the ones used.